The shared image-picker options in RequestDefaults, and the picker class behind them, use single-letter names for fields and methods. Because of that, screens that set a callback, turn cropping off, or open the camera or gallery are hard to read and easy to get wrong. I want clear, descriptive names with the same behaviour.

RequestDefaults builds one static options object when the class loads. It is created as `new q_2(6)`, with `b = true` and `c_2` set to a fresh ImageConfig. Callers such as OtcAddReceiptChannelActivity, OtcMsgActivity and PaymentDetailFormActivity set `d` to a MultiCallbackHandler or MultiCallback, set `b = false`, open the picker through `q_2.m` or `q_2.p`, and forward results through `r`. From the call sites, `b` probably controls cropping, `c_2` holds the config, `d` holds the callback, `m` opens the camera, `p` opens the gallery, and `r` handles activity results. I rename these to crop, config, callback, openCamera, openGallery and onActivityResult. I am not adding a wrapper on top, because a wrapper would keep the unclear names alive in the class.

The constructor argument 6 is dropped, and the open methods now take an explicit `false`. I still need to check that neither change alters behaviour. OtcMsgActivity called `m` and `p` on the instance, so those calls become static calls as well. Every screen must still clear `callback` in onDestroy. A test should check that the defaults start with crop true and a non-null config, and that onActivityResult still delivers the picked image to the installed callback.